The tablet branch of the scaffold content builds its width bound by calling FillModifier.widthIn inline, while the phone branch already goes through the ScaffoldContentModifiers helper. Move the tablet bound into that same helper object so both branches are declared in one place and stay easy to keep in line. The result must still be a width between 0 and 640 dp.

Right now ScaffoldContent chooses a modifier with ComposeUtils.isTablet(composer). On tablets it calls FillModifier.widthIn(paddedModifier, 0.0f, 640.0f) inline. On phones it calls ScaffoldContentModifiers.modifier(paddedModifier), which applies horizontal padding of 24.dp. Having one branch inline and the other in the helper is inconsistent. The same cleanup is probably happening in other call sites, where inline FillModifier, SizeModifiers and background calls are being moved into per-file modifier objects.

I'll add a @JvmStatic tabletWidth to ScaffoldContentModifiers that calls m1.widthIn(0.dp, 640.dp) from Compose foundation, with the matching import. I could cache it as a constant instead, but it wraps paddedModifier, so it has to stay a function. The widths must match the old call exactly: 0 as the minimum and 640 as the maximum. A test should check that on tablets the content width still tops out at 640 dp, and that phone layouts still get 24 dp of horizontal padding.